The SSO admin console code has leftover local variables that do nothing: one holds an enumeration element only to cast it on the next line, one copies the SSO client file location field, and one holds a property value only to assign it to the cached admin name. The same kind of clutter sits in the sibling dialogs. It makes the code harder to read and draws compiler and IDE warnings. I want it tidied so each value is used directly where it is needed. Nothing a user sees should change: same destruction of child widgets, same lookup, same messages, same caching.

In SSOAdminConsole, the loop that empties `_mainFrame` pulls each child into an `Object objElt` and then casts it to `CATDialog` on the next line. The admin-name lookup copies `_ssoClientFileLocation` into `userNameProperty` and uses that copy in three places: the `searchFile` call, the not-found message and the load-failure message. It also stores `getProperty(SSO_ADMIN, "Anonymous ")` in `s` before assigning it to `_ssoAdmin`. None of these locals adds meaning. They are noise, and in the sibling classes similar ones are flagged as unused.

I am inlining each one rather than renaming it into something more descriptive. The field name `_ssoClientFileLocation` already says what the value is, and the cast-in-place reads clearly in a two-line loop. Inlining the field is equivalent as long as nothing reassigns `_ssoClientFileLocation` between the lookup and the message calls. Within this method nothing does, but if the field is mutable elsewhere, a concurrent change could make the two uses differ. That is unlikely and worth only a glance. The `ClassCastException` assumption on non-CATDialog children stays exactly as documented. So do the null handling and the not-caching of a failed read: a null from `searchFile` still throws in `getPath` and is still swallowed by the catch.

The same cleanup goes into CreateInstance, ExportCredentials and UpdateCredentials. That covers the unused `int i` counters, the unused `instanceName`, an unused `CATMessageBox` reference whose constructor must still run, a redundant `textField` cast, a temporary `result`, and a temporary document manager. There is no behaviour to test beyond regression. The existing paths should still print the same messages, return the cached admin name or "Anonymous ", and leave only the back button in the main frame.